When the student profile creation screen runs `addStep2()` or `addNewSchoolOrCollege()` a second time, it puts another copy of the profile fragment into the container. This can happen after the activity is recreated and its fragments are restored, or when the same step is re-entered. The result is duplicate overlapping fragments under the same tag, and the listener may end up on a copy the user isn't seeing. Each step should show exactly one fragment, and its listeners should work on the instance that is actually displayed.

Right now both `addStep2()` and `addNewSchoolOrCollege()` always begin a transaction, create a new `CreateBcapoProfileFragment` through `getInstance`, add it to `R.id.frameContainer` under a fixed tag, and commit. They never check whether a fragment with that tag is already in the manager. When the fragment manager restores fragments after recreation, or when the flow calls one of these methods again, a second instance stacks on top of the first. The listener is then set on the new object while the restored one stays visible with no listener, or two copies overlap.

My fix is to look up the fragment first with `findFragmentByTag` for the method's own tag (`FRAG_STEP2_BCAPO_PROFILE` or `FRAG_ADD_NEW_SCHOOL_OR_COLLAGE`). If it is a `CreateBcapoProfileFragment`, I reuse it. Otherwise I build and add a new one the same way as today, which for the school/college case includes the "from" argument. I could switch to `replace`, but that would drop whatever else is in the container and change the back-stack behaviour for the other steps. A lookup keeps the present flow and only removes the duplication. Both paths still reach the listener code below, so the listener is always set on the instance that is actually in use. The `instanceof` check also covers a null result and any unexpected type under the tag. One limit remains: a reused fragment keeps its original arguments, so a changed `mFrom` would not be applied to it. That probably needs a look.

A test should recreate the activity, or call each method twice, and then check that only one fragment exists per tag. It should also check that triggering the search or click callback on that fragment reaches the activity.